Copyable is meant to give callers a typed copy of a value. DateTimeValue keeps its copy private and only offers the untyped cloneValue and setValue, so callers cannot get a DateTimeValue copy through the Copyable contract. DateTimeValue should provide a public typed copy, as other Copyable subclasses do.

Right now DateTimeValue has a private copy() that builds a fresh instance and fills it through copyTo. The Copyable overrides are cloneValue(), which returns that copy as Object, and setValue(Object). The base class now asks subclasses for a public copy() returning T, and no longer declares cloneValue or setValue. So copy() must become public and carry @Override. The @Override markers on cloneValue and setValue must go, or they will not compile. I am keeping both methods as plain public methods because existing callers probably still use them. cloneValue keeps delegating to copy(), so its results do not change. IccHeader needs the same adjustment, and any other Copyable subclass still needs a look.

I am not touching setValue itself. It still calls copyTo on the argument, which writes this object's fields into the passed value. Whether that direction is right is a separate question that still needs a look. A test should check that copy() returns a different instance with every field equal, including seconds. It should also check that changing the copy leaves the original alone, and that cloneValue gives the same result as copy().